The player control components decide visibility and selection by comparing play and player states against bare integers such as 4, 3 or 11. This is hard to read and easy to get wrong. Each check should read as the named state it means, with behaviour unchanged.

In BottomView.onPlayStateChanged the centre play button is shown only when playState == 4, which is the paused state. The same kind of magic number appears in the other control components. LiveControlView and VodControlView use 3, 6 and 7 for playing and buffering, and 11 for full screen. SlideFullView and PrepareView use 0, 1, 3, 4 and 8. Nothing about the behaviour is wrong today. A reader just has to know the numbering by heart, and if the player library's values ever shift, these checks quietly break.

I'll compare against the constants on the player's VideoView class, such as VideoView.STATE_PAUSED, and import that class where it is needed. Defining a local set of constants would only copy the numbers again and could drift from the library. The logic stays the same, so the center-play visibility should still flip on pause and hide otherwise. I'll still check that each constant matches the literal it replaces. A quick test should pin down that the button is visible only for the paused state.